The app is dropping its VIP membership tier, and the "Mine" screen (MineActivity) still reflects it. It shows a VIP / not-VIP line and a logout entry, and every time it resumes for a logged-in user it calls getUserInfo on the server and writes the result back. Wanted: the screen shows only what is already stored locally. That means the nickname (or phone), the phone number and the coin balance when logged in, and the "not logged in" state otherwise, plus the existing entries. No VIP status, no logout entry and no network refresh from this page.

Today MineActivity does two things. showUser reads AppInfoSPManager and fills in the nickname, phone, VIP text, coin balance and logout visibility. onResume calls showUser and then, if the user is logged in, getUserInfo. That method cancels any previous userInfoSubscription and requests the user from HttpApiServiceProvider. On success it saves the result with AppUtil.saveUserInfo and redraws, but only if the user is still logged in. On an HttpException with code 401 it calls AppUtil.logoutClear. onClickLogout and onDestroy both unsubscribe that request. The VIP line reads sp.getUserVip() and picks between mine_vip and mine_not_vip.

The reason for the change is that VIP no longer means anything. The download picker is losing its getUserVip() != 1 gate, and its test no longer sets setUserVip(1). Showing "VIP / not VIP" on this page would advertise a distinction the app no longer makes. The server refresh on this screen exists mainly to keep that flag and related fields current. The product decision is that this page only displays the stored profile and no longer offers logout. So tvMineVip, tvMineLogout, onClickLogout and getUserInfo all go.

Once getUserInfo is gone, this activity starts no request of its own. The userInfoSubscription field and the onDestroy override only existed to cancel that request, so they have nothing left to do. The imports for User, ApiResultCallBack, HttpApiServiceProvider, AppUtil, MyLog, RxUtil, HttpException and Subscription become unused and should be dropped so the class stays clean. I'd rather remove the whole refresh path than keep it just for the coin balance. Keeping it would also keep the 401 handling and the race check against a mid-request logout, and those only make sense alongside a logout button on this screen.

There are behaviour edges to accept. The displayed coin balance and nickname are now whatever was last saved elsewhere, so they can be stale until another flow calls saveUserInfo. An expired token is no longer detected here. Whether something else still reacts to a 401 by clearing the user needs a look. The remaining branches are unchanged: the logged-out branch still shows mine_not_logined and hides the phone and coin, and the login, change-phone and mission-center entries still toggle on the logged-in state.

Other places need checking too. The layout probably still declares tv_mine_vip and tv_mine_logout. Those views should be removed, or they will render with whatever default visibility and text the layout gives them. The strings mine_vip and mine_not_vip are probably unused afterwards. I also need to check whether AppUtil.logoutClear and getUserVip/setUserVip still have callers once this and the download gate are gone, before deciding whether to keep them.

A test should pin the display. With a logged-in user stored in AppInfoSPManager, resuming MineActivity should show the nickname (or the phone when the nickname is empty), the phone and the formatted coin text, with no VIP or logout view. With no user stored, it should show the not-logged-in text and hide the phone and coin. Resuming should also not change the stored user, since no request is made.